The OpenID login view and the controller that reacts to it still describe the selected provider with the registry's info type, even though the providers layout now has its own provider type. A tapped provider should flow from the layout, through the view, to the controller as that layout type. The login should keep working and keep recording which provider was used.

Right now the view's ProvidersLayout.Listener receives a ProviderRegistry.ProviderInfo in onProviderClick and passes it straight to ProviderSelectListener.onProviderSelected. The layout's listener contract is moving to ProvidersLayout.Provider, so the anonymous listener here has to take that type or it will no longer override the method. I change the ProviderSelectListener signature to match rather than converting back to ProviderInfo inside the view. A conversion would keep the old registry type on the selection path and would need a lookup that could fail. The null check on providerSelectListener stays as it is.

ProviderLoginController implements the listener, so its onProviderSelected has to take the new type too. It currently stores paramProvider.tag through setOpenIdType, and it will need to read the provider's id instead. I still need to check that id holds the same value tag did, because the result listener probably reads it back for tracking. The controller's existing behaviour should carry over: with no network only a toast appears, and a null provider is ignored. A test should tap a provider in the layout and assert that the controller records that provider's id.